The notifier that tells listeners whether a language server was started or restarted is confusing. Its counter is named as if it counted restarts, although it counts every start, and it force-casts the server entry. The code should say what it means and rely on type checking.

Today ServerStartedNotifier takes restartCount and publishes serverRestarted on LanguageServerManagerListener.TOPIC when that value is above one, and serverStarted otherwise. The comment already says a count above one means the server was started before, so the value is really a start count. Read as a restart count, "> 1" looks off by one, and someone might "fix" it into a real bug. I'll rename the parameter to match the comment and keep the comparison exactly as it is. The rename goes along with renaming provider to definition in StartServerAction.

The notifier also casts config, a ServerEntry<*>, to LanguageServerConfiguration<*> before each call. I'll pass config straight through instead. That only compiles if ServerEntry is probably already a LanguageServerConfiguration subtype, so I still need to check its declaration. If it is, the compiler checks the type rather than a runtime cast, and the import becomes unused and can go. Any caller that uses the old parameter name as a named argument must be updated. A test should check that a count of one fires serverStarted, that two fires serverRestarted, and that listeners get the same config instance.